MatchupFragment no longer compiles: it imports loadImage, navigateTo and show from a common adapters package, and AwsConfig from a repository config package. Those packages no longer exist after the package reshuffle. The fragment should build against the current package layout and behave as it does today.

Today MatchupFragment imports loadImage, navigateTo and show from com.belvolio.tracking.common.adapters, and AwsConfig from com.belvolio.tracking.repository.config. Other files are consolidating these. The image adapters collapse from several scattered packages (common, images, image, utils) into com.belvolio.tracking.adapters. AwsConfig now resolves from com.belvolio.tracking.aws, where it is a typealias for AwsConnectionParameters. The old paths therefore probably no longer resolve, and this fragment fails to compile. The fix is to point the four imports at the new packages. No call sites should need to change, because the names stay the same.

I am not adding local wrappers or aliases to bridge the old paths. Every sibling file imports the new adapters and aws packages directly, and that is the pattern to follow. I still need to check two things. First, navigateTo and show must really live alongside loadImage in the new adapters package. Second, the fragment's use of AwsConfig must still type-check against AwsConnectionParameters. A clean build of the module, together with the existing fragment behavior, is the test that pins this down.